The hand-written factory that builds the search-history, coupons-and-rebates and force-update objects by index calls their constructors with parameter names that no longer match the classes. Other factories and view models now use renamed constructor parameters, and this factory has to follow them so it compiles and keeps resolving the same dependencies from the scope.

Right now the factory's `when (index)` builds `DefaultSearchHistoryViewModel` and `DefaultCouponsAndRebatesListViewModel` with a `viewModelCoroutineContext` argument. It builds `DefaultForceUpdateInteractor` with `repository`. In the sibling category factory, and in the composite view model that inherits from `CompositeViewModel`, the dispatcher parameter is being called `singleThreadDispatcher`, so these view models probably take that name now too. The force-update interactor probably names its repository parameter `forceUpdateRepository`. Named arguments that do not match fail at compile time, so these call sites have to change in the same step.

I only rename the argument labels. Each one keeps the same `scope.get` call and the same types, and the two dispatcher arguments keep the same `viewModelDispatcherQualifier`, so the dispatcher still comes from that qualifier and not from type alone. Switching to positional arguments would also compile, but ordering mistakes would go unnoticed, so I keep the named form. I still need to check each constructor's current signature. A test should build every index, 0, 1 and the else branch, from a configured scope and confirm that construction succeeds and gets the qualified dispatcher.